Several view models store each awaited network result in a throwaway local variable, then pass it straight to a callback or LiveData. The names are often misleading: `list` holds a string, `itme` and `realPrice` hold other things, and a parameter called `price` actually carries an order id. The wanted outcome is that these request methods read cleanly, with honest names and no change in behaviour.

In LoginVM, the SMS login request awaits a `ResponseParser<String>` result into `list` and then calls `back.invoke(list)`. `getVersion` does the same with `data`, and its `error` handler still reports null. The same pattern appears in SelfSaleVM, MeVM, GoodsEndVM, HomeVM, GoodsVM and ShareVM. There is no functional bug. The problem is readability, since a name like `list` for a string suggests a type it doesn't have.

I'm inlining the awaited expression directly into the callback or LiveData assignment rather than renaming each local. Inlining removes the misleading names outright, and the evaluation order stays the same because await still completes before `back` runs. Where only a field is used, as with `.list` or `.shareCode`, I access it on the awaited result. The `getGoodsIntegral` parameter gets renamed to `orderId`. Positional callers are unaffected, but any named-argument callers probably need a look. Error handlers stay as they are. A test should confirm that each callback still receives the same parsed value, and null on error where an error handler exists.